The DVR stream store hardcodes "media" as the media name used in segment playlists' chunk URLs. It should use the same default media name as the live Cupertino packetizer, so that DVR and live chunk URLs cannot drift apart if that default ever changes.

Right now getCupertinoMediaName in DvrStreamStoreBase returns the literal string "media". The live Cupertino side keeps its own notion of the default media name. Having two independent copies of the same string is the problem: a change on one side would silently break DVR chunk URL naming. I want the DVR store to read a shared DEFAULT_MEDIANAME constant from LiveStreamPacketizerCupertinoUtils. The constant is probably introduced or exposed as part of this work, and whether it is new or existing still needs a look. Sharing the constant is simpler and more direct than adding a configuration property.

Subclasses that override getCupertinoMediaName are unaffected. The returned value should remain "media", so existing playlists and clients see no difference. I still need to check whether other places hardcode "media" and should switch to the shared constant too. A test should assert that getCupertinoMediaName equals the packetizer's default media name.